The friends screen has two input bugs and one scrolling bug. If "+ Add" is open and I then click the search box or a friend's tag line, my typing still goes into the add field. I expect it to go to the search or the tag. Separately, if I scroll to the bottom of a long list and then type a search that narrows it, the remaining rows can be scrolled out of sight and the list looks empty. Typing should land where I clicked, and a shortened list should always show its rows.

Today `mouseScrolled` clamps `listScroll` against the height of the filtered list, but only when a wheel event happens. The stored offset is re-clamped on the next scroll and at no other time. A search that cuts twelve friends down to one therefore leaves the offset far past the end. The single row is drawn off-screen, and `mouseClicked` reads the same stale offset. The fix I want is to clamp where the list is already computed each frame. I'll do it in `drawList`, right after `filteredSorted()`, using min(listScroll, max(0, size*ROW_H − h)). That puts it before the rows are placed and before clicks use the offset. I could instead clamp in every key handler that changes the search buffer, or on removal, but that spreads the fix out and is easy to miss. Doing it per frame covers removal and filtering alike. The comment in `mouseScrolled` that describes the lazy re-clamp has to change to match.

The focus problem comes from add mode staying open while `searchFocused` or `editingTagOf` becomes set. Key handling then probably still sends characters to the add buffer. The search-box click already drops a tag edit without saving, so it should also call `closeAddMode()`. The tag-line click should call it too before it loads the current tag into `tagBuf`.

Tests need to pin down three things. After opening add and typing, clicking search and typing filters the rows. Clicking a tag line after opening add lets the typed tag save and adds no friend. Scrolling to the bottom and then searching down to one name still shows that row.